AccountActivity will not compile because SECTION_REFERRAL is declared twice, and its section-mapping switch has a duplicate case label for it. The build fails, and nothing can run, including the new cold-start test. The account sections, including the referral deep link, should resolve exactly as before.

In AccountActivity, SECTION_REFERRAL ("referral") is declared twice among the section constants. The switch that maps a section string to an AccountSection also has two case labels for it, and both return AccountSection.ReferralProgram. In Java a duplicate field and a duplicate case label are both compile errors, so the module fails to build. The second copies look like an accidental repeat placed after SECTION_WISHLIST.

I will remove the later declaration and the later case label and keep the first ones. Since both map to ReferralProgram, behaviour stays the same: "referral" still resolves to the referral program, and unknown sections still fall to the default null. Renaming the constant instead would spread churn to its callers for no gain. I should still grep the project for other duplicated section constants. The main check is that the module compiles again, so tests like ColdStartTest can run at all. A small test could also assert that the section "referral" maps to ReferralProgram.